The private popInfo method in ViewHolderInfoStore uses opaque single-letter names. Its flag argument is called i, and the map position it looks up is called j. That makes the bit tests, the PRE/POST check and the record removal hard to follow. Readers should be able to tell from the names what each value means. Behaviour must stay exactly the same.

popInfo looks up the view holder in layoutHolderMap and gets back a position j. If a record exists there and has the requested bit set, the method clears that bit. It returns preInfo when the bit is 4. When the bit is 8 it takes the post branch. Any other bit that was set on the record throws "Must provide flag PRE or POST". After that, if neither bit in 0xc is left, it removes the entry at j and recycles the record. The doc comment notes that removing the record also drops bits 1 and 2. The parameter i is a flag mask and j is an index into the map, so I'm renaming them to flag and index. That way the mask tests, the 4 and 8 comparisons and removeAt read for what they are.

This is a pure rename. Every use of each name in the method has to change together, and no condition or constant changes. That includes the null result when the flag isn't set and the fact that a bogus flag is only rejected after its bit has already been cleared. I'm not replacing 4, 8 and 0xc with named constants here; that would be a separate change. Because i and j are locals and a parameter of a private method, no callers are affected. Existing tests of popInfo's pre/post behaviour, and the check that the record is released once both bits are cleared, should pass unchanged. Nothing new needs testing.